The player status report shows a codec string such as "avc1.64001F" in the bitrate field for both the video and audio decoder info. It should show the actual bitrate of the current video and audio formats. Anyone reading the diagnostics then gets the number the label promises, not a confusing codec identifier.

In PlayerListener, when building the video and audio decoder info, the bitrate argument is filled from playerHandle?.videoFormat?.codecs and audioFormat?.codecs. That is the codecs string, not a rate, so the field is wrong whenever a codec string is present. It is also "UNKNOWN" when codecs is null, even if a bitrate is known. The right source is the format's bitrate, which is a number. The field is typed as a string here, since the fallback is the literal "UNKNOWN". So I convert with bitrate?.toString() and keep the same Elvis fallback. That avoids changing the info types or any other file.

One edge case: the format's bitrate may be a "no value" sentinel rather than null. If so, it would print as that sentinel number instead of "UNKNOWN". I'll probably look at how bitrate is declared before deciding whether mapping the sentinel is needed. The same fix applies to audio and video. A test should build a format with a known bitrate and a codecs string and check that the status carries the bitrate text for both. It should also check that a missing format gives "UNKNOWN".